Opening a lesson that has no tutor crashes the lesson detail screen. This happens when the lesson comes from the server without a "tutor" entry, and also when its saved offline copy has an empty tutor list. The screen should open normally in both cases. The tutor's name, description and picture stay empty, and the lesson's description and the rest of the page still show. This matters because such a lesson cannot be viewed at all today, online or offline.

The detail screen builds a CourseContent from the Ponto. That constructor copies ponto.tutors.first() with no check, so an empty tutor list throws there, before the screen gets anywhere. After that, onCreate reads content.tutors.get(0) several times: for the name, for the biography check and for the Gravatar email. The existing null check on get(0) only runs after get(0) has already been dereferenced for the name, so it does not protect anything. When a lesson has no tutor, both the model and the activity fail.

I'll fix both places. In the CourseContent(Ponto) constructor I'll add the first tutor only when ponto.tutors is non-null and non-empty, which leaves the list empty otherwise. In the activity I'll wrap everything that touches the tutor inside a single check that content.tutors is not empty. That covers the name, the biography text and the Gravatar/Picasso load. I considered adding a placeholder Tutor object instead, but that would push fake data into the saved copy and make the Gravatar lookup run on an empty email. Leaving the views empty is simpler and more honest. With no tutor, tutorImage gets no load at all, so it shows whatever the layout defines. I'd want to confirm that looks acceptable. The old comment that warns about the throw needs rewording, and the biography null check can stay inside the new block as it is.

The test should build a Ponto from a real lesson JSON with "tutor" removed, launch PontoDetail and assert that tutorName is empty. It should then save the lesson through OfflineManager.appendVideo and reopen it from the saved copy with the "offline" extra, asserting again. This covers the online path and the empty saved-list path.